The favorites code keeps two copies of the same small helpers. Both favorites classes turn a nullable value into text the same way, null becoming empty text. Both also delete a list of favorite documents with the same open-helper, delete-each, close loop. The per-document favorites class should rely on the shared versions in the by-types-and-params favorites class. That way, storing, comparing and deleting favorites can only ever behave one way, and a fix lands in one place.

Today ControlFavorites has its own private toText, which returns an empty string for null and String.valueOf otherwise. It uses toText when it stores the document type id into col19, and again when it builds the WHERE_FAVORITE arguments in findFavorites. Its delete path loads the matching favorites, opens an OblaZaDbHelper, calls CommandDbDocument.deleteDocument for each one, and closes the helper in a finally block. ControlFavoritesByTypesAndParams already has a toText with the same body, documented as text because SQLite parameters cannot be null. It also has a private deleteFavorites(Context, List<PdaDocument>) that returns early on an empty list. The duplication is the problem. If one copy of the null-to-text rule drifts, col19 would be written one way and queried another, and stored favorites would silently stop matching.

I'll widen both helpers in ControlFavoritesByTypesAndParams from private to package-private rather than fully public. They stay an internal detail of the favorites classes, which I assume share a package, since the calls depend on that. ControlFavorites then calls ControlFavoritesByTypesAndParams.toText in both places and hands findFavorites' result straight to deleteFavorites, and its own toText goes away. One small behaviour gain is that an empty result no longer opens a db helper at all.

A test should check that a document with a null type id is stored with empty col19 and is still found and deleted by the same document. It should also check that removing a document with no favorites does nothing.